The contact list fragments (pinned, phone and favorite contacts) carry small bits of redundant code. One is creating strings with new String(...) around values that are already strings. Others are temporary variables that exist only to be returned or passed on, and a cast to ContactFragment that a null check does not need. These add noise and a needless allocation each time the filter query is built. Clean them up so the code reads plainly, with no change in behaviour.

In PinConatactsFragment, newInstance stores the new fragment in a local variable only to return it on the next line. The loader setup wraps both the "%filter%" concatenation and the bare "%" in new String(...). That allocates a copy of a string that already exists, and for the literal it defeats interning. The onLoadFinished branch casts getParentFragment() to ContactFragment before comparing it with null. A cast of null to any reference type just yields null, so the cast does nothing in that test. It only suggests a type requirement that the null check does not need. The click handler likewise puts the friend name into a show_name local before calling putExtra. I will return the instance directly, assign the string expressions as they are, drop the cast from the null check, and pass the TextView text straight into putExtra.

Each of these is meaning-preserving. The selection argument is compared by value in the LIKE query, so string identity does not matter. The null check keeps exactly the same outcome, including the paths with and without a parent that the comment describes. The other contact fragments, phone and favorite, have the same patterns, including a CursorLoader held in a local just to return it. I am tidying those too so the three stay consistent. No tests should need changes. Existing filter and navigation behaviour should be unchanged, for example a filter of " ann " still binding "%ann%".